In the house details screen, the property description section crashes when the description it receives is null, because the text is trimmed before anything checks it. A missing description should simply show as empty, with no "阅读更多>" link. Separately, tapping "阅读更多>" sometimes opens the writing screen with the wrong title or text. The link should open the title and content of the description that was on screen when it was shown.

Right now `initDescription` calls `description.trim()` to work out the cut-off: up to 100 characters, or all of them when the text is shorter. The comment there assumes description is never null, but callers can pass null, and then it throws. Turning a null into an empty string at the top is the simplest fix. `StringUtils.isEmpty` already leaves `more` empty in that case, so no read-more link appears, and the rest of the method can keep trimming. I prefer this over a null check on each later use, since the trimming happens more than once.

The click problem comes from `DescriptionClickSpan.onClick`, which reads the outer `title` and `content` fields when the user taps, not when the span was built. If those fields change after the span is attached, the writing activity opens with whatever they hold then. Also, the branch that builds the span from `storyData` never sets `content`, so the link can pass text that doesn't match what is on screen. I'll set `this.content` from `storyData.getContent()` before building the span. The span then keeps `title` and `content` in its own fields when it is created, and `onClick` uses those.

Tests should check that a null description renders empty with no link and does not crash, and that the story-data path shows the story content. They should also check that tapping the link opens the writing activity with the title and content captured when the span was built, even if the view's fields change later.